When a user accepts a secure file transfer from its notification, the room's notification disappears at once, before the server has confirmed the accept. If the status update then fails, the user has no notification left to retry from, the pending accept comment is never cleaned up, and the failure goes unlogged. The notification should be dismissed only once the accept has actually gone through, rejects should keep dismissing it straight away, and a failed accept should leave things ready for another attempt, with the error logged.

Right now, on ACCEPT the service stores the generated response comment in acceptingComments under sftId and calls mSftApiService.updateStatusFile with the service itself as the callback. On any other status it posts a rejecting comment directly via PeldavikApi. After either branch it cancels the notification whose id is the room id converted to int. That means for an accept the notification is gone before onStatusUpdated or onStatusUpdateFailure ever runs. The onStatusUpdateFailure override is empty, so a failure is silent and the entry in acceptingComments lingers.

I want the cancel to depend on the outcome for accepts. The service still implements UpdateStatusCallback and is used that way, so I don't want to cancel inside the shared onStatusUpdated: that method receives no roomId, and I'd rather not store another map keyed by sftId just for that. Instead I'll pass an anonymous callback that captures roomId and sftId, delegates to SFTService.this.onStatusUpdated, and then cancels the notification. On failure it removes sftId from acceptingComments before delegating, so a retry regenerates a fresh comment. The reject branch posts its comment and cancels immediately as before, and I'll move the explanatory comment about the notification id there. The shared onStatusUpdateFailure will at least log via Log.e with NAME. The captured variables must be effectively final; I still need to check how roomId and sftId are declared.

One edge: this is an IntentService, so the callback may arrive after onHandleIntent returns; using SFTService.this as the context for NotificationManagerCompat probably still works but is worth watching. A test should check that an accept leaves the notification until success, cancels on success, keeps it and clears acceptingComments on failure, and that a reject cancels immediately.